The sound player tracks which effects are enabled in two separate places, and they can disagree, for example when applying an effect to the playing channel fails. The decoded copy should carry exactly the effects the live channel actually has, from one source of truth.

Right now setEffect records the requested state in effectsOn and, separately, keeps the BASS FX handle in effects. The decoder setup then reapplies every effect whose effectsOn flag is true. The two arrays are redundant: an enabled effect should always have a non-zero handle, and the disable branch presumably clears it back to zero. But they can drift apart. If BASS_ChannelSetFX returns 0 because it fails, effectsOn still says true, so the decoder gets an effect that the live playback never had, and what the user hears differs from what is rendered.

I'll drop effectsOn and treat a non-zero entry in effects as meaning the effect is on. That leaves one piece of state and makes the decoder match the channel. I still need to confirm that the disable path resets the handle to zero. A test should toggle an effect on and then off, and check that the decoder ends up with no FX after that sequence.